Tests that read the snackbar's text depend on test order. The support library's snackbar queue survives from one test to the next, so a new snackbar waits behind one left by an earlier test. Each test should start with an empty snackbar queue, as a new process would.

Right now snackbar() calls Device.idle() before looking up snackbar_text under main.getCoordinator(). Its comment says this gives a snackbar that an earlier one still holds back time to show. The hold-up comes from the support design library's SnackbarManager. It is a process-wide singleton, and Device.setUp does not reset it the way it resets FirebaseHelper.instance and SingletonInAppBilling's fields. A snackbar from an earlier test can therefore still own the queue. Waiting for it to time out only hides that shared state, and I suspect it makes the helper slow and dependent on timing.

I'd rather add SnackbarManager's static snackbarManager field to the fields Device.setUp nulls. The class is not public, so I reach it with Class.forName and reflection. I still need to check that the field name matches the design library version we use. With the queue empty, snackbar() only has to run what is pending on the main looper, via shadowOf(Looper.getMainLooper()).idle(). The old comment goes, and the Device class doc should mention that the snackbar queue is cleared too. A test should show a snackbar in one test and then check that the next test's snackbar() returns the new text at once.